The ringtone card's comment adapter is still written against the old `text.TextColorizer` classes and against card members that no longer fit. The card now holds a `ClsColorizeCharsUtility` in its `colorizer` field. The adapter should follow that. Tapping a colorized word in a comment should be handled by the card's colorizer. The comment bottom sheet should open through the standard support fragment manager, not through the opaque `A0()` accessor. Without these changes the comment list is out of step with the card and probably won't compile.

Right now the adapter's view holder wraps each comment's TextView in a `TextColorizer`, with three true flags and a click callback. The callback sends tapped text to `card.commentsList.handleClickedText(text, 3)`. When a row is tapped, the adapter builds a Bundle through `card.commentParser.getBundle(comment, "ringtones")` and adds the bound position. It then shows a new `CommentBottomSheet` through `card.A0()`. The card itself now imports `ClsColorizeChars`/`ClsColorizeCharsUtility`, exposes `public ClsColorizeCharsUtility colorizer`, and no longer imports the old `text` package. So the adapter's import and its call path are stale.

I'll swap the import to `com.garmera.creative.cls.colorize_chars.ClsColorizeChars`. I'll build it with the same arguments: card, commentView, the three true flags, and a lambda. The click then routes to `card.colorizer.execute_colorizecharsclick(text, 3)`, keeping the same mode value of 3. I'm going through the `colorizer` field, not a comment-list helper, because that field is what the card now exposes for colorize clicks. The upload activity also holds the same utility, though it uses it for tag and mention lists rather than clicks. I also need to update the comment text that describes where tapped text goes.

The bundle call moves to `commentParser.toBundle`. I still need to check that the parser has that method with the same (Comment, String) signature. `card.A0()` becomes `getSupportFragmentManager()`, which an AppCompatActivity provides directly and is clearer. The try/catch blocks that log through `ErrorLogger` stay as they are. A test should confirm three things. Tapping a colorized span in a comment reaches the card colorizer with mode 3. Opening a comment's sheet carries the right position in the bundle. Only one sheet reference is held on the card.